The shared data-access, preference and ad helpers have had several methods renamed, and the book grid screen still calls them by their old names, so the project no longer builds. The screen should call the current names and keep behaving exactly as before. Marking a book read or unread should still update its verse count. Clearing all reading progress should still refresh the grid. The book list and search should work as they do now. The banner and the ad-wrapped chapter launch should still appear only for the free version of the app.

Right now the fragment marks or unmarks a book through `VerseDao.markBookRead(finalBook, 1 or 0)` and compares the returned count with `finalBook.getTotalVersiculos()`. The "reset all" dialog calls `unmarkAllBooks()` and reloads only when the count is above zero. The unfiltered list comes from `bookDao.getBooks(0)`. Ads are gated on `Prefs.isAdsEnabled`, with `AdsManager.getInstance().with(k())` used for `loadBanner` and `startActivity`. Those helpers now expose `updateBookRead`, `clearReadVerses`, `getAllBooks`, `Prefs.isFreeApp`, and `withContext`/`loadBannerInto`/`startActivityWithAd`. Every old call here is therefore a compile error. `searchBooks(query, 0)` keeps its name, so that call stays as it is.

I'm renaming the call sites, not adding old-name aliases to the helpers. Aliases would leave two names for each operation and invite the same drift again. TagSearchFragment, ChapterActivity and FavoriteActivity need the same kind of update, and their changes follow the same pattern. Other callers of these methods elsewhere in the project still need a search so nothing keeps using an old name.

The main risk is meaning, not syntax. The fragment's logic depends on the read-update method returning the number of verses affected, since that number is compared with the book's total. It also depends on the clearing method returning a row count for the `count > 0` reload check. I still need to confirm the renamed DAO methods keep those return values and are not only renamed. For ads, `Prefs.isFreeApp` defaults to true when the key is unset. I should check that this matches how the old check behaved, so a fresh install shows ads exactly as it did before.

A test should confirm the project builds and that marking a book read sets its read count to the total while unmarking sets it to zero. Clearing progress should refresh the grid. The banner and the ad-wrapped chapter launch should happen only while the free-app preference is true.